Fetching the question rows for one user audit returns rows from every audit in the table, not just the requested one, so screens built on it mix answers from unrelated audits. Separately, the score total for an audit loses its fractional part: a total of 7.5 comes back as 7.0, which skews the reported result. Several of the lookup methods in this class also never close their cursors, which leaks database resources over a long session. Lookups should return only the requested audit's rows, totals should keep their exact value, and every query should release its cursor.

Right now getAllV2UserAuditQuestionMaster builds its query by appending the raw uamID straight after WHERE. The statement becomes something like "WHERE 5". SQLite treats any non-zero constant as true, so every row in TABLE_V2_USER_AUDIT_QUESTION_MASTER matches. The debug printlns would even show this. The condition needs to compare USER_AUDIT_ID against the id. I'll pass the id as a bound argument through rawQuery's selection args instead of concatenating it, the same way the score-total method already passes String.valueOf(auditType). That keeps the two methods consistent and avoids quoting concerns.

The total method reads the SUM with cursor.getInt(0), and its own comment admits that truncates 7.5 to 7.0. Switching to getFloat keeps the fraction. I'll rewrite the comment so it describes the current behaviour and no longer the truncation. I'm keeping the note that auditType is bound to user_audit_id, since the parameter name doesn't match what it filters on. Callers should probably be checked to confirm they pass an audit id there. It's also worth confirming how total is declared so the float lands in a type that keeps the fraction.

For the leaks, the list-building methods, the category-score method and the total method all return without closing their cursor. I'll add cursor.close() just before each return, after the moveToFirst block, so it runs whether or not any rows came back. The total method guards with cursor != null before reading. rawQuery probably never returns null in practice, but that guard doesn't cover the close, so it deserves a glance.

Tests should insert question rows for two audit ids and assert that fetching one returns only its rows. They should also insert scores summing to a fractional value and assert the total is 7.5, not 7.0. An audit with no rows should return an empty list without errors.